Hilt cannot resolve the app's @HiltViewModel classes, such as MessengersMviProcessor and the other processors and view models. Their map entries are not recognized as Hilt view-model bindings, so injection through the Hilt view-model factory fails. Every view model's Hilt module should register so Hilt can find and create it.

Each *_HiltModules class holds two inner modules. One binds the view model into a map of ViewModel keyed by @LazyClassKey. The other provides a boolean "key set" entry under the same key, whose value is always true. The entries carry @IntoMap and @LazyClassKey but no qualifier. Hilt's view-model factory probably looks up qualified maps, so these entries land in an unqualified multibinding that Hilt never reads. I will add the @HiltViewModelMap qualifier to the ViewModel binding, add @HiltViewModelMap.KeySet to the boolean key-set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could hand-write a custom factory that reads the unqualified map. But these modules follow Hilt's own layout, so fixing the qualifiers is the smaller change and keeps the standard factory. It must be applied consistently: the same fix goes into every *_HiltModules class. That covers MessengersMviProcessor, GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the others. Any one left unqualified leaves that view model unfindable. In ChatProcessor the key-set module comes before the binds module, so I must match each qualifier to its method rather than to its position in the file. A test should obtain a couple of these view models through the Hilt factory and confirm they are created.